Edge-to-edge handling is scattered across several differently named helpers. There are Kotlin extensions such as applyNavigationBarInsets, applyInsets and applyInsetsMargin, plus Java calls on EdgeToEdge and other entry points. The HTML content view's web view should keep its bottom navigation-bar room as a margin, but through the single shared helper so every screen behaves the same way.

Right now PoqHTMLContentView's configureEdgeToEdge calls the extension webView.applyNavigationBarInsets(android15MarginMode = EdgeToEdgeMode.Margin). It is one of several parallel APIs for the same job. The consolidated EdgeToEdgeHelper object offers applyBottomInsets(view, animate, mode), which adds only the navigation-bar inset below the view. It adds that inset to the view's initial bottom padding or margin, and it re-applies whenever the window reports new insets. That matches what this web view needs. I call applyBottomInsets rather than applyInsets because applyInsets would also push the web view down by the status-bar height. I pass mode = EdgeToEdgeMode.Margin by name and leave animate at its default of false.

The old parameter name hints at Android-15-specific behaviour. The new helper has no version check, so I should probably confirm the web view looks right on older releases too. In Margin mode the helper does nothing unless the layout params are MarginLayoutParams, so the web view's parent matters.

The import switches to EdgeToEdgeHelper. The other call sites move over as well, so the old extensions can go.

A test should pin down that the web view's bottom margin equals its original margin plus the navigation-bar inset, and that its top margin is unchanged.